The in-app browser screen turns on WebView remote debugging in every build, including release. It should only do so when the app is built as debuggable. Also, a photo just taken with the camera in a web file picker reaches the page as an unusable URI, so it never uploads.

In `CommBrowserActivity`, the branch for SDK 19 and up calls `TermsWebView.setWebContentsDebuggingEnabled(true)` unconditionally. Rather than hard-coding false, I want it to follow the build. The simplest runtime signal is the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`, which only needs the `ApplicationInfo` import. I'm preferring that over a generated `BuildConfig` field because I'm not sure which `BuildConfig` is reachable from this package. A test should check that debugging is enabled only when the flag is set.

In the file-chooser result handling, when the camera returns with a null intent, the code builds the result from `Uri.parse(this.cameraImagePath)`. `cameraImagePath` is probably a plain filesystem path, so parsing it yields a Uri with no scheme, and the page cannot read it. `Uri.fromFile(new File(...))` produces a proper `file` Uri and encodes characters like spaces. I still need to confirm that `java.io.File` is imported in this class. A test should check that the returned Uri has scheme `file` and decodes back to the original path, including a path that contains spaces.